The paywall screen no longer matches the components and models it uses, so it fails to build. The shared icon-and-label row, the subscription product model, the discount banner and the pricing card content have all changed shape, and the screen still calls them the old way. The screen also has to grow with the new paywall flow: a paywall angle, an upgrade action, a redeem-code action, and a currency picker that can be locked. Offers and restore must become optional. It should build again and drive the new features without changing how prices and discounts look.

Today `PaywallScreen` takes a flat list of callbacks and flags: `onTerms`, `onPrivacy`, `showTrialBadge`, `savingsOffer`, `onPlayOffer`, an `OfferState?` and a non-null `Discount`. It forwards all of them except the `Discount` by name into `PaywallContent`. It builds a synthetic monthly `SubscriptionProduct` with `productId = ""` and works out the annual discount through `AppHelpers.discountPercent`. The close button draws `ProductIconClose()`, and `PaywallTrustRow` builds its two rows through `IconLabelRow` with `iconRes`, `label` and `iconTint`. Around it, `IconLabelRow` now takes `iconId` and `text`, as the call in `PricingCardContent` already does. `DiscountBannerContent` is a plain class with an `operator fun invoke(Composer, Int)` and no longer implements a function interface. `SubscriptionProduct` has a companion `formatPrice(product)`. So the screen has fallen behind on several fronts at once.

The new flow needs different inputs, not just more of them. Terms and privacy links and the Play offer hook go away. In their place come `angle: PaywallAngle`, `onUpgrade`, `onRedeem`, `canChangeCurrency`, `currencyLocked` and `onCurrencySelected`. `discountOffer` becomes nullable because not every paywall carries an offer, and `onRestore` becomes nullable because restore is not always offered. I also move `onAnnual` ahead of `onMonthly` and `runway` toward the end. Every caller has to be updated anyway, so I settle the final order now rather than reshape it twice.

For `PaywallContent` I pass the values positionally, in the order the new content takes them, and invoke the result with the `AnimatedVisibility` scope. `PricingCardContent(...)()` and `DiscountBannerContent(...).invoke(currentComposer, 0)` follow the same pattern: build the content object, then call it. One option is to make these plain composable functions again and keep the named arguments. But `DiscountBannerContent` has already become a class with an explicit composer argument, and the other two probably follow it. Matching their current form is the smaller move. Positional arguments carry a real risk, though. A swapped pair of `String` or `() -> Unit` values still compiles. I need to check each position against the `PaywallContent` parameter list, and check that `savingsAmount, bannerIndex, title, originalPrice` lines up with the `DiscountBannerContent` constructor fields.

The smaller renames come along. The synthetic product uses `id`. The annual discount comes from `AppHelpers.annualSavingsPercent`. The trust row uses `iconId`, `text` and `iconColor`. The close button becomes a Material `Icon(Icons.Default.Close)` tinted `AppColors.textMuted`, with the content description "Close", which also gives screen readers a label. `PricingCard` now takes a nullable `strikePrice`, `plans: List<Int>` and a non-null `tier`. Its callers probably need a look so they pass the right types, and the `OfferState` import goes away.

On edge cases, `AppUtils.lookupQuantity` now gets a possibly null `discountOffer`. I need to confirm it handles null by returning a value that leaves the discounted prices equal to the normal ones, as the existing comment says happens for percentages outside 1–99. The per-month annual price still divides `annual.priceAmountCents` by 12 with integer division, so that behaviour stays as it is. A null `onRestore` has to reach the content without anything assuming a restore button exists.

Tests should pin down a few things. The paywall renders with a null `discountOffer` and shows the undiscounted annual and monthly prices. The annual and monthly buttons fire their own callbacks and not each other's after the reorder. The close button is found by the "Close" description and calls `onDismiss`. The redeem, upgrade and currency callbacks reach the content. A check of `annualSavingsPercent` against a known annual and monthly pair would also catch a wrong argument order there.